When a customer logs in or pays by card, the password and the card details go in the request URL's query string, so they end up anywhere the URL is recorded, including the app's own error logs. They should travel in the request body instead. Also, a login attempt with no network should show "Servicio no disponible. Por favor, intente más tarde" rather than failing silently or misleadingly.

Today the detailed payment goes through AplicarPagoRoot.getPago, which calls RequestManager.getObject on a URL built from rutaDetalle, which ends in "jsonPagoDetallado=", plus the card JSON. Utils.requestWebService only does GETs and logs the full URL on failure, so login probably puts the password in the query string too; I still need to check the login path. My plan is to add a form-POST next to getObject that writes urlencoded fields to the body and parses the reply the same way. Then I give requestWebService an optional form argument and change getPago and its callers to pass the URL and the fields separately. While I'm there, postObject should write its body as UTF-8 bytes instead of writeBytes.

In ServiceTest I want the tests to check what actually goes on the wire, not the logs. A ProxySelector installed around an action sees the URI of every connection the app opens, so a Host helper can collect those URIs and restore the default selector in a finally block. The payment test asserts that no URL contains "Cvv", and the login test asserts that none contains "Norte2026", while still checking that SessionActivity starts and that idCliente is set. The same helper, in refused mode, sends traffic to a proxy on port 1 where nothing listens. That lets me check that a failed login connection shows the service-unavailable message rather than "Usuario o contraseña incorrectos".